The member sync use case still calls opaque single-letter Rx operators (`n()`, `i(...)`) and builds its error breadcrumbs through an unclear helper imported from a Firebase messaging package. That makes the sync flow hard to read and ties it to an unrelated library. The sponsor program sync and the per-step error mapping should read as ordinary RxJava 3 code while keeping the same behaviour.

Right now the program sync takes `getSponsorCurrentProgram(programId)` and runs it through `n()` and then `i(SponsorProgramResponse())` before `flatMapCompletable(SponsorProgramSyncMapper.instance)`. From how the chain is used, `n()` probably turns the source into an Observable. `i(...)` probably supplies an empty `SponsorProgramResponse` when an error occurs. I'll write them as `toObservable()` and `onErrorReturnItem(SponsorProgramResponse())`, which is what the chain seems to intend. That way a failed fetch still maps an empty response and does not error. I'll also pass `SponsorProgramSyncMapper` directly instead of through `.instance`. That assumes it is a Kotlin object, which I still need to check. The null-service branch and the `onErrorComplete` on the task stay unchanged.

For each step's breadcrumb, `m_2.b(completable, completable, "completable")` comes from `com.google.firebase.messaging`, which is an odd dependency. I'll construct `RxBreadcrumbException()` from `com.obrilor.core.rx` instead and drop that import. The same swap is needed in the other sync use cases and in the holistic merger. The breadcrumb no longer carries the step or the label, so any code that reads those fields needs a look. A test should check three things: a failing program fetch still completes the sync, the mapper still receives an empty response, and each step's errors still go through `ApiErrorCompletableMapper`.